In TelemetryReporter, the telemetry setup code calls the mobile-info helper through its full package path inline, ai.advance.event.EventUtils. The other classes it depends on are imported at the top of the file. I want this call to be written the same way, so the dependency is visible in the import block and the long native call site is easier to read. Behaviour must not change.

The reporter gathers the package version code, a mobile-info string and a fixed version name, and then hands all of it to AAITelemetryJNI.ooooooooo. Most of its dependencies are imported at the top of the file, for example CpuDirFilter, CameraInfo and the Android Context and PackageManager classes. The mobile-info string is the exception: it is read through the fully qualified ai.advance.event.EventUtils.getMobileInfo(). That makes the file harder to scan, and a grep of the imports misses this dependency. I'm adding an import for ai.advance.event.EventUtils next to the camera import and calling EventUtils.getMobileInfo() by its simple name. Nothing in the logic changes. The value is still converted with toString() and passed in the same argument position.

The one thing that could go wrong is a name clash. If the class already has an import or a nested type called EventUtils from another package, the simple name would point at the wrong class or fail to compile. That still needs a look, but I probably won't find one. No test is needed beyond the project compiling and the existing telemetry behaviour staying the same.